When the save-note job in SaveTodayNoteDataSource is cancelled, for example because the view goes away, the cancellation gets reported to callbacks as a load error. The UI then shows a failure that never happened. Cancellation should stop the work quietly, while real save failures still reach onLoadError.

The data source launches a coroutine that wraps useCase.execute(note) in runCatching. Any Throwable is caught, and onFailure passes it straight to callbacks.onLoadError. Coroutine cancellation is signalled by a CancellationException, so runCatching traps it like any other failure. When the scope or job is cancelled mid-save, the error callback fires on a view that is probably already being torn down. It also turns normal cooperative cancellation into a reported error.

I'll keep the runCatching chain and, inside onFailure, rethrow the throwable if it is a CancellationException before calling onLoadError. This needs the kotlinx.coroutines CancellationException import. Rethrowing lets the coroutine finish as cancelled, and the onSuccess branch isn't reached. I prefer this to swapping in try/catch because it is a small, local change. Other exceptions behave exactly as before. A test should cancel the job while execute is suspended and check that neither callback is called. It should also check that an ordinary exception still reaches onLoadError.